When sharing from the share panel fails (for example, when the shared image cannot be prepared), the user gets no feedback at all. The error is only printed to the log. The panel should show a short "share failed" message so the user knows the share did not happen.

In SharePanel, the subscriber that produces the Uri to share has an onError that only calls e.printStackTrace(). A failure there is silent: the user taps share and nothing visible happens. I want onError to show a toast using the existing share_failure string resource. That callback probably runs off the main thread, because the Uri is prepared in the background. Creating a toast there would crash or do nothing, so I post the work to a Handler on Looper.getMainLooper().

Switching the whole stream to observe on the main thread would also work, but it would change threading for onNext and the other callbacks as well. Posting only in the error path keeps the change local. The posted Runnable can run after the sheet is closed, so I check isDestroyed() before touching getContext() or getString(). A test should force onError and check that the toast appears, and that nothing crashes if the panel is already destroyed.